On the Samsung-style incoming-call screen, the answer area shows only a plain green circle at one end and a plain red circle at the other. Nothing on the circles says what they do, so a caller has to guess from colour alone which one picks up and which one hangs up. That is easy to get wrong, especially for users who don't distinguish red and green well. Each handle should carry a short, translatable word, "Accept" on the green one and "Decline" on the red one, and the word should stay on the circle while it is dragged.

Right now onDraw in GalaxySlideView makes two drawCircle calls. Each takes its centre from handleX(1) or handleX(2), adds dx and dy only when held matches that handle, and uses acceptPaint or declinePaint. There is no text anywhere, so the only cue is the green or red fill. The fix is to draw a label on each circle at whatever position the circle currently has, including the dragged offset.

Since both handles now need the same offset logic plus a label, I'll pull the work into one helper that takes the handle index, the base y, the fill paint and a string resource id. The helper works out the shifted x and y once and then uses them for both the circle and the text. That way the label can't drift away from the circle while it's being dragged. Copying the label code into each branch would also work, but it would repeat the held == handle checks twice more per handle. The words come from string resources (R.string.accept, R.string.decline) and not literals, so they get translated. Those resources probably need adding to the strings files if they don't exist yet, and I still need to check that.

For the text I'll set up one extra Paint in the constructor: black, centre-aligned, fake bold, with its size tied to the radius (radius / 2.2f) so it scales with the screen-width-based handle size. With Align.CENTER the horizontal centring is automatic. For vertical centring I'll draw the baseline at y minus half of (ascent + descent). Longer translations could overflow the circle. I'm accepting that for now, but it's worth checking in languages with long words.

The call screen background is also moving from a hard-coded black to a colour resource, which is probably why black text on the bright fills matters. A test should check that each label is drawn at the same centre as its circle both at rest and while held with a non-zero dx/dy, that the unheld handle's label doesn't move, and that the strings resolve through the context.